Paging through the watch history or the collection returns the wrong number of videos. Asking for a page of one item from a table holding several can return more or fewer than one, because offset and limit get mixed up. A page should hold exactly as many videos as requested.

Today queryWithLimitActual in VideoClipsDatabase calls DbOperations.getVideoJsFromPlaylist with limit before offset, for both CollectionTable and HistoryTable. A comment there says the order is meant to be the reverse of query's. The caller passes offset then limit, so the swap makes a request for offset 0 and limit 1 reach the playlist lookup as offset 1 and limit 0. That page then holds nothing, or the wrong rows. I'll pass offset and limit in the same order the method receives them, and reword the comment to say the order matches query. I'm not adding another swap somewhere else, because that would keep the confusing convention alive. Before changing the order, I still need to confirm the parameter order in getVideoJsFromPlaylist itself.

For the test, I insert two history videos, ask queryWithLimit for HistoryTable with offset 0 and limit 1, clean up with deleteAll, and assert the page size is exactly 1. With the old order this page comes back wrong. The collection path changes the same way.